On the reminder list screens, a failed first-page load currently sets the list footer to the "load more failed" state. That is misleading, because no later page was requested. Only a failed load of a later page should show that footer error with its retry.

In NoClassesManyDayReminderViewModel, the error branch copies `_noClassesManyData` with `pageState = PageState.Error` and the message, but it leaves `isFirst` untouched. So `isFirst` keeps whatever the last success or empty load set. The activity's `PageState.Error` handler always sets `helper.trailingLoadState` to an error. It cannot tell a first-page failure from a later-page failure, and even if it checked `isFirst`, the value could be stale. The fix is to set `isFirst = pageInfo.isFirstPage` in the error copy, as the empty branch already does. Then the activity can skip the trailing error when `it.isFirst` is true.

The same pattern repeats in the other reminder view models and their activities, so I change them all consistently. Some use `isFirstPage()` as a function and some use it as a property. A test should check that a first-page error emits `isFirst = true` and a later-page error emits `false`. It should also confirm that the footer error appears only in the later case.